The seek-bar listener for CV template 5 no longer lines up with the code around it. The template 5 fragment's size fields, the shared formatting layout's size labels and the delayed reload for text sizes have all been renamed or reshaped. The listener still uses the old names and the old way of starting that reload, so it no longer builds. Moving the text-size or heading-size slider must keep setting the same pixel values and showing the same pt labels, and releasing the slider must still refresh the preview.

Today the listener maps slider progress into bands. Each band writes CSS size strings, all but smallFontSize's with their trailing semicolons, into static fields on ViewCv5Fragment and sets a pt label on the formatting layout. In text mode it writes headingFontSize, subheadingFontSize, dateFontSize, summaryFontSize, bodyFontSize and bulletFontSize, then sets sizeLabel. In heading mode it writes nameFontSize, sectionTitleFontSize, jobTitleFontSize, subtitleFontSize and smallFontSize, then sets headingSizeLabel. On release in mode 0 it launches a coroutine by building a Cv5DelayedLoad object with a null continuation.

These references are out of step with the rest of the project. The fragment's text fields are now objectiveSize, descriptionSize, dateSize, contactSize, skillSize and interestSize. Its heading fields are nameSize, professionSize, mainHeadingSize, h3Size and h4Size. The formatting layout binding now exposes its labels as fontSize and headingSize. The other template listeners I can see are moving their labels to formattingLayout.fontSize too, which probably means one shared layout. So this listener has to follow the new names, or the project will not compile.

I map the old names to the new ones in order, keeping every value the same. The first four text fields become objective, description, date and contact, and they keep the smaller value. Body and bullet become skill and interest, and they keep the value that is 2px larger. The labels 7pt through 12pt for text and 9pt through 22pt for headings stay as they are. I also keep an existing quirk: the value going into h4Size has no trailing semicolon ("14px", "17px" and so on), unlike its neighbours. I am only renaming here, so any fix for that belongs in a separate, deliberate change. The band edges stay the same too (1–20, 21–40, 41–60, 61–80, 81–100), as does the final else that catches 0 and anything out of range.

For the reload, the delayed text-size load is now a top-level suspend function, cv5DelayedLoad on Cv5DelayedLoadKt. It takes the fragment, the binding and a continuation. Building a coroutine class no longer fits, so I pass launch a Function2 lambda. The lambda ignores the scope argument and hands its continuation to cv5DelayedLoad. The cast to Function2 of CoroutineScope and Continuation keeps the suspend-block signature that launch expects. The CvSeekBarListener for template 6 follows the same pattern. Mode 1 still builds Cv5HeadingLoad, and I leave it alone unless it has also become a function. That needs a look, along with the spacing branch.

Other things to check: every other reader of the renamed fragment fields must use the new names. The comments above the text bands still describe the groups as body, bullet and heading, which no longer match the field names, so they may need rewording. I also need to confirm that the fragment declares the new fields as strings that can be assigned from here.

A test should feed a progress value from each band in both modes, plus 0. It should check the exact strings stored in each renamed field, including the h4Size values without a semicolon, and the label text on fontSize and headingSize. A second check should confirm that releasing the slider in mode 0 runs the delayed load with this fragment and binding.